Elapsed times of an hour or more are shown wrong. Both time formatters print only minutes, seconds and hundredths, so the whole hours are silently dropped. A run of 1 h 2 min 3.45 s shows as "02:03:45", and one lasting just over a day shows as "01:01:23". Users reading a long stopwatch or timer result see a much shorter time than really passed. Times of an hour or more should show the total hours in front, with days counted as hours. Times under an hour should look exactly as they do now.

Both `FragmentActivity.formatTime` and `View.time` build their result as "%s:%s:%s" from minutes, seconds and hundredths, each padded by hand to two digits. `formatTime` strips the whole hours first, according to its own doc comment. `View.time` subtracts whole days and computes `hours`, but it never puts either into the output. Anything at or past 3,600,000 ms therefore loses its hour part, as the comments' own examples show: "02:03:45" for 3,723,450 ms and "01:01:23" for 90,061,230 ms.

I want to keep the under-an-hour format unchanged, because callers and users already expect it. So I add an hour prefix only when `date >= 3600000`. The prefix takes its value from `date / 3600000` on the original input rather than from the local `hours`. In `View.time`, `hours` has had the days taken out, and using it would still hide a full day. The total gives "25:01:01:23" for the one-day example, and minutes, seconds and hundredths still come from the remainder as before. I format the prefix as "%02d:". It pads single-digit hours and simply grows past 99 hours, which seems acceptable. The doc comment and the inline comment must be rewritten to describe the new output. The second example string still looks odd, and I'll leave it alone.

Tests should pin down the edges. 3,599,999 ms should stay "59:59:99" with no prefix. Exactly 3,600,000 ms should give "01:00:00:00". 3,723,450 ms should give "01:02:03:45", and 90,061,230 ms through `View.time` should give "25:01:01:23". Callers that lay these strings out in fixed-width views probably need a look, since the text gets longer past an hour.